In the team member grid, recycled cells can show stale owner or admin badges on the wrong member. A member's avatar can also still respond to taps left over from a "more" or add tile. Each cell should reflect only its own member, so roles and taps stay accurate.

In getView, the adapter reuses convertView and looks up imageOwner and imageAdmin, then sets visibility only in some branches. The comment says a null or unknown desc shows neither badge, but nothing clears visibility left from a previous binding. A recycled cell that once showed an owner can keep that badge for a plain member. The same applies to headImageView: the special tile branch probably sets a click listener. When the view is rebound to a real member, that listener stays, so tapping the avatar triggers the wrong action.

The fix is to reset both badges to GONE right after lookup, before any branch runs, so each path starts from a clean state. In the member branch, I also clear the avatar's listener and make it non-clickable. The special branch still needs a look to confirm it sets its own listener. A test should scroll or rebind cells across roles and check that no badge or click handler carries over.